When two grounded fighters face each other, hit detection computes the defender's hurtbox using the attacker's facing instead of the defender's. The box ends up mirrored the wrong way, so hits land or miss at the wrong distances. Hit checks should use the defender's own orientation, and a test should cover this.

In Fighter's overlap check, the branch that places the other fighter's grounded hitbox (when it is not airborne and not in state 7) tests `facing == 1`. That is the attacker's facing. When the two fighters face each other, their facings are always opposite, so the defender's box is built from the wrong side of its x. Every grounded face-to-face exchange where the defender is not in state 7 therefore gets a mirrored hurtbox. The fix is to test `other.facing`, because the box belongs to the other fighter. A nearby bug is similar: in the hit reaction, `y < stage.groundY` decides between state 11 and state 12 from the attacker's height, when it should use `other.y`, the height of the fighter being hit. I'll fix both.

For the test I'll put in a CrouchFighter facing 1 and a SwipeFighter facing -1, both on groundY, with player1 at x 60. I'll assert that `hitboxesOverlap` is true with player2 at 80 and false at 115. That pins down that the gap works out correctly with opposite facings. The test swaps the stage's fighters, so it has to put the originals back afterwards.